Many Robolectric screen tests that talk to the local stub API have the same setup and teardown copied into them: start the local API with the application context before each test, keep the returned port in a field, and stop it afterward. The duplication is noisy, and it is easy to forget the stop in a new test. The local API should provide one reusable way for a test class to get a running server per test and read its port. RatingShareActivityTest and the other tests should use that instead of their own hooks.

Today RatingShareActivityTest keeps a private int port. A @Before method fills it by calling LocalApi.start with RuntimeEnvironment.getApplication(), and an @After method calls LocalApi.stop(port). The tests then use that field to build the interest URL for event 501 and to sign in "dario" through GroupTestSupport.signInAt. The group, search, tickets, tag and Rexxar tests repeat the same block word for word. A JUnit rule fits this better than a shared base class. These tests already extend nothing and already have their own @RunWith, this one also its own @Config, and a rule composes without forcing a hierarchy.

So I'm giving LocalApi a nested Running rule, probably built on ExternalResource. It starts the server in before, keeps the port, stops the server in after even when the test fails, and exposes the port through port(). Each test class then declares a public final @Rule field and calls api.port() wherever it used the field. The rule has to start the server under Robolectric's application context. It needs checking that the rule runs after Robolectric has set up RuntimeEnvironment, as the old @Before did. port() should only be read during a test.

In this file the After and Before imports go and Rule comes in. RuntimeEnvironment stays because the test still calls PrefUtils.setWeiboChecked with the application. In files where RuntimeEnvironment was only there for the start call, that import goes too. The existing tests are the check: the Weibo share still posts the mark to the interest endpoint, and a second test in the same class still gets a fresh server, which shows the teardown actually runs.